In the GalleryRecoveredAdapter constructor, the styled-attributes array is held in a variable named just `a`. That name says nothing about what it holds and is easy to misread. I want it to have a descriptive name so the gallery background setup is clearer to read. Behaviour should stay exactly the same.

The constructor gets a TypedArray from mContext.obtainStyledAttributes with R.styleable.HelloGallery2. It reads the galleryItemBackground resource id into mGalleryItemBackground, with 0 as the default, and then recycles the array. The local holding it is called `a`. A one-letter name like that stands out among fields such as list_Subcats, bitmapUtils and inflater. It also makes the recycle call easy to overlook when scanning. I'll rename it to `attr`, which matches the comment above it that talks about "the attribute array".

This is a purely local rename. The variable is declared and used only within these few statements, so nothing outside the constructor depends on it. Whether `attr` clashes with anything else declared in this constructor or class still needs a quick check. The obtain, read, recycle order and the 0 fallback stay as they are. No test changes are needed beyond confirming the file compiles and the gallery still gets its item background.